The debug dialogs (private, no-private, check-id) use the generic dialog navigation. Back and close from these small debug pages should act only on the small-dialog stack. They should not go through the general dialog back or dismiss-all path, which can affect other SDK pages.

In DebugPrivateDialog, the back button and the cancel-style button both call SdkManager.getNavigator().backDialog(). The close button resets LeftTopDialog's click count to 0 and then calls dismissAllDialogs(). These dialogs extend BaseSmallDialog, so the generic back and dismiss-all calls probably reach beyond the small-dialog layer the debug pages live in. Closing a debug page could then tear down or step back through unrelated pages.

I'm switching each back call to backSmallDialog() and each close call to dismissSmallDialogs(). I keep the click-count reset before the close call, so LeftTopDialog still starts from zero afterwards. The same swap goes into DebugNoPrivateDialog and DebugCheckIdDialog so all three debug pages behave alike. The navigator needs these two methods. I still need to check their exact stack semantics. A test should open a debug page on top of another SDK page and check two things. Back should return one small dialog only. Close should remove the small dialogs while the page underneath remains.